The web view cache-mode check compares the SDK level against a bare number, 19, to mean KitKat. The clipboard code elsewhere does the same with 11 for Honeycomb. Readers have to decode these numbers from memory. Version checks should state which Android release they mean, with no change in behavior.

In CcWebViewSettings, setCacheMode picks LOAD_DEFAULT when Build.VERSION.SDK_INT >= 19 and LOAD_NO_CACHE otherwise. The Korean comment above it says caching is off below KITKAT, but the condition only says 19, so a reader must know that 19 is KitKat to confirm the code matches the comment. Build.VERSION_CODES.KITKAT is defined as 19. Replacing the literal with it keeps the comparison the same (still >=) and makes it self-documenting. I'm not extracting a helper or restructuring the ternary, because the goal is readability with no behavior change.

The same cleanup belongs in CcAppUtils. There, two clipboard branches test SDK_INT < 11, and that becomes Build.VERSION_CODES.HONEYCOMB, which matches the nearby comment about API 11. Other bare SDK numbers in the project probably deserve a look too. A test would only need to confirm that cache mode is LOAD_DEFAULT at API 19 and above and LOAD_NO_CACHE below it, exactly as before.